The dialog sizing in the topic detail screen passes raw -1 literals to the window layout call. Readers have to rely on a comment to know this means full width and height. The intent should be readable from the code itself, in line with the cleanup of magic numbers elsewhere in the app.

Right now the dialog path in TopicDetailActivity calls CommonUtil.setDialogHeightAndWidth, then grabs alertDialog.window and calls setLayout(-1, -1). It then sets CENTER gravity, enables cancel-on-touch-outside and shows the dialog. The -1 is MATCH_PARENT, but only the comment says so. I'm swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'm also trimming the "(-1)" from the comment, since the constant now says it. The value is identical, so runtime behaviour doesn't change. The window still ends up full size because this call runs after the CommonUtil helper and overrides it.

I'm not removing the now-redundant CommonUtil call here. That would be a behavioural question I'd want to look at separately. This matches the companion edits that replace raw SDK_INT numbers with Build.VERSION_CODES names. There's nothing new to test; a build and a quick look at the dialog covering the screen is enough.